Following a reference from the Properties dialog's fields breaks in several common cases. A list over a single-valued reference, such as a catalog's book of the month, does not keep up when a nested edit sets that value or deletes the referenced element. Finding an element's owner through the other end of its association also fails. This happens for a book found through its library's books, for a one-to-one end such as a shelf's front slot, and for a many-to-many end such as a shelf's spares. All of these should work, and the browse tests should cover them.

Today `AssociatedList.fetchList` treats an upper bound below 2 as a single value. When that value is unset it returns `EMPTY_LIST`, and otherwise it returns `Collections.singletonList(o)`. Both of those lists are immutable. The multi-valued branch already copies the model's list. The model listeners probably add to and remove from the fetched list when a nested transaction commits, so a nested create or delete on a single-valued reference most likely fails. The fix I want is to copy the single-valued case into a fresh `ArrayList` too: empty when unset, one element otherwise. Then both branches behave the same. Making the listeners re-fetch is the other option, but it would be a larger and riskier change than keeping the two branches in step.

`findParent` has a different problem. It checks whether the element's class has `m_reference` among its attributes. That is the wrong end. A book's class does not own `Library-books`; it owns the opposite end, or the association does. The check should use the opposite end. It should accept that end when it is an attribute of the class or one of the class's ends, because a non-navigable end owned by the association shows up through `getEnds`. If there is no opposite end at all, `findParent` should return null. After the check, it casts `element.get(opposite)` straight to `FacilityObject`, which breaks when the opposite end is many-valued. In that case I'll walk the list and return the first element the parent editor can edit. That is the rule `ReferenceEditor` already states, so the two stay consistent. The comment on `canContain` should list the new null case.

`ReferenceEditor` has the mirror-image problem. It always reads the opposite value as a `List`, so a one-to-one end such as a slot's shelf fails the cast. I'll turn a single value into a list of at most one, and an unset value into an empty list, before applying the same loop.

`ElementEditor.setCurrentElement` compares `m_type` exactly with the element's meta-class. The meta-class is a `DynamicClass`. An editor built from a plain `CMOFClass` probably never matches, and `ReferenceEditor` is the likely case, since its type probably comes from the reference. I'll compare against the manager's dynamic class for `m_type` when it isn't one already. It stays stricter than `canEdit`. Two smaller fixes go in at the same time. `ValueObject` needs a `hashCode` that agrees with its `equals`. An unmatched enable in `ElementEditor` should reset the count to 0 before throwing, so one bad call doesn't leave the editor's state broken.

Edge cases to watch: a null element or meta-class, an opposite end that is unset (single-valued null, or an empty list), and a many-valued opposite where none of the referencing elements can be edited. That last one should give null, not the first element.

The tests go in `BrowseTest`, alongside the browse tests, since these are the lists and editors those fields follow. The first test pins the single-valued list. It should be empty while unset and hold one element after `setProperty`. After a nested transaction sets a new book and commits, the list should still hold one element, the same one as `getProperty`. After another nested transaction deletes that book, the list should be empty. The second test covers the opposite end. A `ListEditor` over `Library-books` should be able to edit and select a book at index 0. A `ReferenceEditor` on `Shelf-front` given a slot that is the second shelf's front should move the shelf editor to that second shelf. A slot that is a spare for both shelves should be something the list over `Shelf-spares` on the first shelf can contain.